In WindowMeter, the calls that read and write the removal marker preferences pass a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private. Other spots in the app already use the named Android constants. These calls should state the private mode by name so the intent is plain, with no change in behaviour.

WindowMeter touches the PREFS_RETIRADA file in three places. One writes the name@millis marker under CLAVE_RETIRADA. One removes that key. The third, checkInterruptedRemoval, reads it back through the application context. Each call passes the literal 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the number hides the meaning, and the same cleanup is going on elsewhere, for example in RatingDialogBuilder and in MainActivity's preference and permission checks. The fix is to replace each 0 with Context.MODE_PRIVATE. Context is already used as a parameter type in this class, so it is probably imported already; I still need to confirm that.

I will not add a shared helper or a class constant for the prefs handle. That would change the structure around the try/catch blocks and the application-context lookups, and all this needs is a name for the mode. The marker format, the use of apply, the enabled guard and the Throwable swallowing all stay as they are. A test should confirm that the marker can still be written, read back by checkInterruptedRemoval, and cleared through the same file. In other words, the file name and mode both resolve to the same preferences instance as before.